The ObjectID class carries redundant code that compiler and IDE warnings flag. setSubID allocates an array only to read its length, and the string-to-OID conversion applies a no-op cast. These should be cleaned up with no change in behavior, so that real warnings stand out.

In setSubID, a String array sized by st.countTokens() is created only so its length can be compared with n. The array is never filled. I can compare n with st.countTokens() directly. The tokenizer has not been advanced at that point, so the count is the same and the early return for an out-of-range index behaves as before. In the method that builds an ObjectID from a string, aString.charAt(i) already returns a char, so the inner (char) cast does nothing. Widening to long and masking with 0xff keeps only the low 8 bits either way.

This is part of a wider warning cleanup. Other classes are dropping casts on generic list reads at the same time. A test should check that setSubID with n at or past the token count leaves the OID unchanged. It should also check that characters above 0xff convert to their low byte.